PublishActivity no longer compiles against the current BaseActivity and helper classes. Its view and listener setup overrides use the old hook names, it dismisses its loading dialog through a call that has been renamed, and it encodes upload images through an ImageLoader method under a name that is no longer current. The screen should build again and behave exactly as before.

PublishActivity overrides findViews and bindListeners from BaseActivity. In its upload callback it closes the loading dialog with dismissLoadingDialog in onSucess, onFailer and serverError. When it builds the image upload list, it base64-encodes the bytes returned by ImageLoader.compressBitmap. The sibling activities, including RegisterActivity, PhoneQuickRegisterActivity and FeedbackAdviceActivity, now use initViews, initEvents and dismissDialog. So the base class has probably renamed these hooks and helpers, and this file is out of step. I'll rename the two overrides to initViews and initEvents and switch all three callback paths to dismissDialog. Missing even one would leave a compile error, or a spinner that never goes away on that path.

The bitmap call becomes ImageLoader.bitmapToBytes. I haven't checked its body yet. If compressBitmap applied compression that bitmapToBytes does not, upload size or quality could change, so I need to look at it before assuming the behaviour is identical. The "data:image/png;base64, " prefix and the Base64 flag stay as they are.

I'll leave the method bodies alone and not add compatibility shims in BaseActivity, so the codebase stays on one naming scheme. The best check is a build, plus a manual publish that confirms the dialog closes on success and on both error paths.